RiskListFragment still builds its view from the FragmentRiskListBinding class. The other risk-list and virus screens are moving to shared binding classes under app.ui.binding. This fragment should inflate and type its layout against that same shared list binding, so the screens stay consistent and keep compiling.

Today RiskListFragment extends BaseResolveAppFragment with FragmentRiskListBinding as its type argument and passes FragmentRiskListBinding::inflate to the base. RiskListActivity renders the same list and is moving to ListFragmentBinding from app.ui.binding. VirusScannedProblemFragment and ScanVirusFragment are likewise moving to VirusCleanBinding and VirusCleanBinding3. If the fragment keeps the old class, the two risk-list screens depend on different binding types for one layout. Once the old generated class is gone, the fragment stops compiling. The fix is to swap the import and use ListFragmentBinding in both the generic argument and the inflate reference. I am not renaming view accesses here.

Other screens renamed views along the way, for example actionIcon becoming statusBadge in ScanVirusFragment. So I still need to check that every binding.* property this fragment uses (its recycler view and the rest) exists on ListFragmentBinding under the same name. A test should inflate the fragment and confirm the list appears with items. It should also check that clicks still dispatch by type: an app row opens its settings, and a file path asks for confirmation first.